The chat-room message repository is called ChatMessageRepository2. That name reads like a leftover and does not match the chatRoomRepository name every consumer gives it. It should carry a plain, descriptive name that matches how it is used, so the chat-room UI delegates and view models are easier to read and maintain. Behaviour must not change.

CreateChatUiListDelegateImpl receives the repository as an internal constructor property named chatRoomRepository, but its type is ChatMessageRepository2. The same mismatch shows up in FetchUpdatedMessagesDelegate, ChatRoomViewModel, DmChatRoomViewModel and NoticeChatRoomViewModel. The generated factory even carries a doc comment explaining that the provider yields a ChatMessageRepository2 "despite the chatRoomRepository name." I could rename every parameter to fit the type. Renaming the type to ChatRoomRepository fits better, because the parameter names already say what the class is. It is a pure rename: the package stays to.valreza.android.repo.chat, and the members and injection wiring stay the same.

In this file that means swapping the import and the constructor parameter type. The class declaration needs the rename too, and so does every other importer, including NoticeChatRoomViewModel's chatRepository getter and the FetchUpdatedMessagesDelegateFactory comment. The injection factories in the source tree also have to be updated along with the rest. Probably other users still need a search. A successful build with injection resolving is the main check. Existing chat-room tests should keep passing unchanged.